In HuodongMineFragment, the adapter cast in onEventMainThread, onStart and onResume is held in a local named memberAdapter. That name is misleading, because the object is a HuodongMineAdapter for the user's own activities and has nothing to do with members. The local should have a name that matches the adapter type, so readers are not misled. Behaviour should stay exactly as it is.

Right now three methods do the same thing: onEventMainThread (only when the event code is BurroEvent.LOG_IN_OUT), onStart and onResume. Each casts getAdapterOf() to HuodongMineAdapter, keeps it in a local called memberAdapter and calls onRefresh(). The name probably comes from copying the member list fragment. It suggests the wrong data source when someone reads the refresh paths. I'm renaming the local to huodongAdapter in all three spots and leaving the casts, the conditions and the calls alone. I'm not pulling the lookup into a shared helper. That would be a structural change, and what I want is only a clearer name. The sibling fragments HuodongFragment, KnqzFragment and HuodongMyTougaoFragment get the same treatment so their names match their adapter types, and in MyWxyFragment adapter2 becomes adapter.

Nothing changes at runtime. onStart and onResume both still refresh, so coming to the foreground still reloads twice, and I'm deliberately leaving that alone here. The cast still depends on getAdapterOf() returning a HuodongMineAdapter. The only check that matters is that the project still compiles and that refreshing on log-in/out, start and resume behaves as it does now.